The player screen has several problems. Loading a song sends its stored rating back to the server as if the user had rated it. Each new song makes a fresh media player without freeing the old one. A song the service cannot return crashes the screen instead of leaving it open and silent. The ringtone is registered before its file has finished downloading, from a hard-coded storage path. Progress updates keep running after the screen closes. Ratings should reflect real user choices, the screen should stay stable, and ringtones should point at a real, finished file.

The rating bar's onRatingChanged listener ignores fromUser, which its own comment admits. When a song loads, the code calls setRating to show the saved value. That call fires the listener, which reads the bar and calls rateingWebservice, so every load re-posts the stored rating as a new one. The smallest fix is to wrap the existing body in a fromUser check. Programmatic updates still redraw the bar but no longer reach the server. I prefer this over detaching and re-attaching the listener around each setRating, because that depends on finding every caller.

Media players leak. onCreate assigns player.player = new MediaPlayer() without releasing whatever the shared holder already has, and the next-song handler does the same. The holder outlives the activity, so reopening the screen or skipping ahead leaves native players behind. I'll release the old instance before replacing it in both places. The onCreate path gets a null check, because on first launch there may be no player yet. The next-song handler calls release directly, since a song has already been set up by the time it runs. The other place that builds a player, initalizeMediaPlayer in the player holder, needs the same release-before-replace treatment so every path behaves alike.

The song request's onPostExecute passes url straight into Uri.parse. When the request fails, or its reply lacks the song's fields, url arrives as null and the screen fails there. I'll return early on null. The screen then stays open with an empty song name and nothing playing, which is a reasonable state for a song the service cannot provide.

The ringtone flow is the largest change. Today the code enqueues the download and immediately calls setringtone. That method builds a file from the fixed path /storage/emulated/0/Download plus Songname + ".wav" and inserts a MediaStore row for it, even though enqueue returns before any bytes exist. Instead I'll keep the id returned by enqueue and register a receiver for ACTION_DOWNLOAD_COMPLETE. The receiver acts only when EXTRA_DOWNLOAD_ID matches that id, then unregisters itself and calls setringtone. setringtone will take the file as a parameter rather than rebuilding a hard-coded path. I'll hand it sb, the file the method already holds, which probably is the download destination; this still needs a check. I'll also guard on sb.exists(), so a failed download adds no row. I register on the application context so the receiver survives the activity closing mid-download. The cost is that it lives until a matching broadcast arrives; if the download never completes, it is never removed. I accept that for now.

The handler drives seek-bar progress ticks that hold the activity. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super. I won't stop the shared player there, since playback is meant to be able to continue without the screen.

Tests should pin down several behaviours. Opening a song id the service cannot answer leaves the name empty and the player not playing. A rating made by touching the bar is sent and comes back on reload, while simply loading a song sends nothing. For the ringtone, no MediaStore row should exist right after enqueue. Once the test host completes downloads and broadcasts completion, exactly one row should exist, and its DATA should equal the downloaded file's path in the public Downloads directory. To support that, the host's completeDownloads needs to send the completion broadcast and then idle the main looper.